When the folder list request from a web page fails with error code 2 (the mail account is not authorised), the user should land on the same mail account page that the module's other unauthorised paths now open. Today it goes through a separate auth flow instead, so users can see two different screens for the same problem.

Right now the folder list callback in ServiceEmailModule$1 reports "data fail" to the page through hiMap. On error code 2 it then calls EmailAuthManager.getInstance().startAuth(activity, 11). The rest of ServiceEmailModule is moving from EmailManager.needAuth/handleUnauth to EmailNotifier: needsAccountSetup for the check and gotoAuthedPage(activity, 11) for the redirect. MailService does the same on code 2. This callback is the one place still calling EmailAuthManager, so it is the odd one out. The fix is to swap that call for EmailNotifier.getInstance().gotoAuthedPage(this.activity, 11) and replace the import.

Request code 11 stays as it is, and the hiMap.fail call stays ahead of the switch. Other error codes still only fail the request. Whether EmailAuthManager has any remaining users still needs a look. A test should check that error code 2 triggers gotoAuthedPage with code 11 on the module's activity and that other codes trigger nothing.